The published-edition reader code is hard to follow because of vague or misleading names. In the content-delivery callback the fetched collection is `pe`, the lookup key is `k` and the stored edition is `lEdition`. The last parameter of `openEdition` is called `animate`, although it actually forces the lookup-and-download path. The bookmarked-edition reader, the editions toolbar fragment and the loading screen have similar naming and redundancy problems. Please make the names say what the values are, so the download and reload decisions read correctly. Runtime behaviour must not change at all.

In `PublishedEditionReaderActivity` the content listener casts the delivered `IContent` to a `PageCollection?` and names it `pe`. It uses that value three ways. First, for a `TemplateEdition` whose initial options say it is not downloaded, it builds a key from `editionGuid` plus `epochPubDate` and loads the saved edition from file. It then compares that edition's `templateGuid` with `pendingEdition`'s to decide `newEditionPublished`. Second, it checks `isDownloaded` to choose between loading from storage and downloading. Third, it passes the collection to `loadingScreen?.bindCollection`. The names `pe`, `k` and `lEdition` hide all of this, even though the surrounding comments already explain it at length. I will rename them to `pageCollection`, `editionKey` and `savedEdition` so the code matches the comments.

The bigger problem is `openEdition`'s boolean `animate`. Nothing in this override animates anything. The flag does two things. When the browsable is the current edition, a false value sends the call to `super.openEdition`. When a stored `TemplateEdition` exists, a false value lets it become `mCurrentEdition` and triggers `reloadContent()`. A true value forces the lookup and download path in both cases, and the existing comments already say exactly that. The name `forceLoad` describes this behaviour. The superclass's parameter is probably already named for that meaning, but I still need to check the `TemplateReaderActivity` declaration. If an override's parameter name differs from its super's, Kotlin warns and named-argument calls become confusing. I will rename it together with the comments that mention it, and pass it through to `super.openEdition` unchanged.

I am choosing not to restructure the nested `if` or the `edition?.let { … } ?: false` expression. Each is tempting to tidy, but the goal here is readability with exactly the same behaviour. Any logic reshuffle would need its own review. The conditions stay character-for-character the same; only the identifiers change.

Some smaller fixes belong to the same cleanup. In `BookmarkedEditionReaderActivity`, the `currentpageid` extra is stored in a variable called `edition`, which is misleading; it becomes `pageId`. `openMyContent`'s `tabTag` becomes `customViewName`. The companion `setCurrentEdition` takes a `ReaderEdition?` named `page`, which becomes `edition`. `onBackPressed` has a throwaway `reader` variable, so I will do the safe cast inline. In `PublishedEditionsWithToolbarFragment`, the `editionVal` temporary collapses into a single safe cast to `PublishedEdition`. In `PublishedEditionLoadingScreen`, the `as Font?` cast on the fonts map lookup is probably redundant if the map's value type is already `Font`. I need to confirm that in `styleSettings.fonts` before dropping the cast and the `Font` import.

I also need to search for callers that pass `animate =` or `tabTag =` as named arguments. Those would stop compiling after the rename. Positional callers are unaffected. `openEdition` is `final override`, so no subclass re-declares it, but callers of `openMyContent` on the bookmarked activity still need a look.

Since this is a pure rename, the tests should pin down the existing decisions. For `openEdition` with the current edition: a false flag goes to the superclass, and a true flag takes the lookup and download path. A stored template edition with a false flag is reloaded without a download. For the content callback: a downloaded collection with a matching template guid loads from storage. An undownloaded `@current` whose saved edition has a different `templateGuid` counts as newly published and is downloaded. A missing saved edition yields false. The bookmarked reader should still pass a null page id through when the extra is absent.